The hashCode methods across the UI state, navigation action and event classes call several separate helper classes that all do the same job of mixing one more field into a running hash. Their names differ from file to file, so readers can't tell whether they behave alike. The classes should all use one shared combiner, and the hash values they produce must stay the same.

In this navigation action, hashCode uses BooleanCombiner.combine for the outermost step, where the constant false flag is folded in. The inner steps, which fold in the zip code, latitude and longitude, already go through HashCombiner.combine. The file imports both helpers. BooleanCombiner probably does what a boolean overload of HashCombiner.combine does, but I still need to check that the two compute the same value. equals is untouched, so the hash has to stay identical. The fixed false flag must still add the same constant for every instance, and isOnboarding must still be added last.

The fix is to call HashCombiner for the outer step as well and drop the BooleanCombiner import. HashCombiner needs overloads for the argument types the call sites pass: boolean, String, Double, and a list or object passed as the third argument. Each overload has to match the arithmetic of the helper it replaces. That leaves the file importing unnamed.HashCombiner twice. The duplicate single-type import compiles, but it is worth cleaning up later.

The other classes need the same swap. That includes LandingPageUiState, LoginUiState, StoreLocatorEvent, ListEvent, the merchant-selection states and the teaser lists. ProductsTeaserListUiState keeps BooleanHashCombiner for its inner step, so that one should stay as it is.

A test should build instances with null and non-null cartId, zipCode, latitude and longitude. It should check that the resulting hash values are unchanged and that equal objects still hash alike.